When scrolling the sponsor list quickly, a recycled row can end up showing the wrong sponsor's logo. A slow image load started for an earlier sponsor finishes after the row has been rebound to a different sponsor and overwrites the logo. Each row should only ever show the logo of the sponsor it currently displays.

Right now the bind method `f` sets the name and clears the logo with `setImageDrawable(null)`. Then, if `sponsor.imageUrl` is non-null, it enqueues a Coil `ImageRequest` targeting `holder.logo` and throws away the handle. Holders are recycled, so a request started at one position can still be in flight when the same holder is rebound. When it completes it writes into the shared ImageView. Clearing the drawable doesn't help, because the stale request fires later. The same thing happens when the new sponsor has no image URL: the old load fills a logo slot that should stay blank.

My fix is to keep the `Disposable` that `enqueue` returns in a field on `SponsorHolder`. On every bind, I dispose it and null it out before clearing the image, then store the new handle if a request is made. I prefer this to tagging the view with the URL and checking it in a callback, because cancelling stops the work itself. A test should bind a holder to a sponsor with a URL, rebind it to one with a different URL or none, and check that the first load is disposed and never sets the logo.